When the app disconnects the current watch and then immediately connects to another one, for example when switching the active device in the device list, the new connection sometimes never happens. The disconnect should complete before any follow-up connect, so switching watches is reliable.

Right now LazyDisconnect cancels any pending connection on the bleHandler, builds atmosManager.disconnect().timeout(timeout), enqueues it and does not wait for it to complete. Only afterwards does it clear state on the main thread. The caller can then issue a connect at once. The BLE library drops requests that were queued before the link closes, so a connect sent right after a fire-and-forget disconnect can be silently discarded. Adding a delay would be guesswork. Instead I will suspend until the disconnect request's then callback fires.

There is an edge case. If atmosManager.isConnected is already false, then may never be called, so I enqueue without waiting. The resume is guarded with cont.isActive so that a cancelled caller does not trip over it, and suspendCancellableCoroutine keeps cancellation working. A test should pair two watches, make the first active again and unpair the second, and check that the reconnect really happens.